Tapping a semester tile while the list is being re-laid out currently opens the textbook screen, because the unbound position falls through to the default route. Such a tap should open nothing. Only rows 3 and beyond should go to the textbook screen.

The click handler in ComputerAdaptor switches on holder.getAdapterPosition(). Row 0 goes to SemesterActivity, row 1 to SyllabusActivity, row 2 to NotesSemesterActivity, and default to TBookSemesterActivity. RecyclerView returns NO_POSITION (-1) when the holder is not bound at click time. Since -1 matches none of the numbered cases, it lands in default and starts TBookSemesterActivity with whatever semId the captured model holds. The existing comment even documents this as the intended mapping. That is wrong: the tap has no position, so it should do nothing.

I'll add an explicit case for RecyclerView.NO_POSITION that returns before any Intent is built. I prefer this to a guard before the switch because it keeps every position's outcome inside one switch. The comment then needs to say that -1 opens nothing and that default covers only rows past 2. The other ComputerAdaptor gets the same treatment, so the two stay consistent. A test should make the holder report NO_POSITION on click and assert that no activity is started. It should also check that position 3 still opens TBookSemesterActivity.